Two static helpers in the chest block entity, getEntitiesAt and getContainerAt, build their half-block search area with the integer structure-bounds type. The world's entity queries expect the double-precision axis-aligned box. The point is to query the ±0.5 region around a position with the right type, so item and container lookups work and the file compiles against the current API.

Both getEntitiesAt and getContainerAt build a box from x − 0.5 to x + 0.5 on each axis. They pass it to world.getEntitiesOfType (with EntityFilters.FOR_ITEMS) or world.getEntitiesExcept (with EntityFilters.FOR_CONTAINERS). In the current code that box is a BoundingBox. Elsewhere BoundingBox is being treated as a block-position structure bounds, built from two BlockPos in the mansion code. The entity query APIs probably take AxisAlignedBB, which holds doubles. The fractional ±0.5 offsets only make sense in doubles, so BoundingBox is the wrong type here. Either it fails to compile or it would truncate the region.

The fix is to construct AxisAlignedBB with the same six arguments. I don't want an adapter or a conversion from BoundingBox, because that would add a round trip through integer coordinates. The bounds, the filters, the random pick from the container list and the earlier block-entity lookup all stay as they are. Still to check: whether the file needs an AxisAlignedBB import. A test should confirm that an item entity within half a block of the query point is returned and one just outside is not, and that getContainerAt falls back to a container entity when no block container exists.